The voip full-screen call screen, and several adapters and activities like it, rely on helpers with unclear names: a bus object reached through `d_2.b()` with methods `i` and `k`, an annotation `@j_2` on the pusher handlers, and a constant `o_2.b` passed to the image loader's caching option. Nobody can tell from reading what these do or which library they belong to, which makes the call screen's pusher handling and profile-image loading hard to review and risky to change. The goal is for this code to use the libraries' own public, readable API, with no change in behaviour.

Today the call screen subscribes itself in `onCreate` through `d_2.b().i(this)` and drops the subscription in `onDestroy` through `d_2.b().k(this)`. Two handlers, `getPusherEventResponse` for `PusherEventData` and `hideDialogFromPusherStatus` for `DialogPusherEventData`, carry `@j_2`. As I read it, this is the usual greenrobot EventBus pattern of default instance, register, unregister and a subscriber annotation, just under names that hide it. The profile-image loads for `binding.ivProfile` each pass `o_2.b` to `.f(...)`. The same argument goes to `diskCacheStrategy(...)` in other adapters, so it is a Glide disk-cache strategy constant, and I take it to be the no-caching one. Caching nothing fits these profile pictures, which change under a fixed URL.

Nothing here is broken at runtime. The need is readability and safety when the code is edited. So I replace each unclear reference with the library name it stands for: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe` on both handlers, and `DiskCacheStrategy.NONE` at every image call. I could instead keep the short imports and alias them, the way `app.datetime.CleverTapApi as s_2` is handled elsewhere. That only puts a readable name in the import line and leaves every call site as opaque as before. Here the point is the call sites, so I name the types directly. I leave the short Glide builder methods (`.p`, `.c`, `.m`, `.g`, `.l`, `.F`) alone. Renaming them is a wider job, and mixing the two would make this change harder to check.

The main risk is mapping a name to the wrong thing. If `o_2.b` were a caching mode other than none, image freshness would quietly change. If `i` and `k` were not register and unregister, the screen would leak or miss events. I check each mapping against how it is used. The register and unregister pairing in `onCreate` and `onDestroy` has to stay the same, because registering an object that is already registered would throw. The handlers also have to stay public with one event parameter so `@Subscribe` still finds them. The same references appear in many other adapters and activities, such as the thank-you screen, the astrologer lists and the gift and product adapters. They all need the same replacement so one meaning is used throughout, and any that remain still need a search.

For tests, I want one that shows a `PusherEventData` posted to the default bus reaches `getPusherEventResponse` while the screen is alive and stops reaching it after `onDestroy`. The same goes for `DialogPusherEventData` and the dialog handler. A test of the image path should pin down that the profile image request asks for no disk caching.